Across the storage modellers and poller utilities, the code is full of redundant casts: getProperty results and values already of type String are cast to (String), and a char literal is cast to char. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the clutter gone.

In this file a space is cast to char before it is inserted into the WWN StringBuilder, although ' ' is already a char literal. Two property lookups cast props.getProperty(key) to String, yet Properties.getProperty already returns String. These lookups feed the "NotAvailable" checks. Since the casts change nothing at run time, the one fix is to drop them. Nothing else needs rewriting, and the calls keep their types. The insert(int, char) overload is still chosen, so each inserted space stays where it was.

The same pattern runs through the sibling modellers and pollers: getProperty casts and a cast on api.getByName in the Clariion poll provider. I'll clean those in the same sweep. The getByName case needs a check that its declared return type really is ManagedObject before I drop that cast. No new test is needed beyond a clean compile and the existing suite. If a WWN-formatting test exists, it should confirm the spacing still comes out right.